The chat screen has several rough edges. The bad-language filter only blocks a message when the entire trimmed text exactly matches a listed word, so a bad word inside a sentence, or typed in a different case, gets through. When a user picks an image, the loading dialog appears before they have confirmed the gem purchase. If the image upload then fails, the loader never goes away and the user gets no message. The wallet count also crashes if the stored value is empty or not a number. All four should behave sensibly.

Right now `sendMessageQuery` calls `badWordsList.contains` on the whole trimmed message. That only catches a message that is exactly one listed word in matching case. I want to split the text on non-word characters with `\W+`, then reject the message if any piece equals any listed entry, ignoring case. This is still whole-word matching, not substring matching, so innocent words that happen to contain a bad one are not flagged. The catch is that a list entry containing a space or punctuation can never match a single token. I'll probably need to look at what the list actually holds.

On the image path, the activity-result callback shows `customLoaderClass` right before `sendMessageQuery(false)`. That puts the loader up while the purchase dialog is open, and it stays up if the user backs out. I'll move `showDialog()` into the confirmation branch just before `getSelectedImageLink()`. The `else` branch, where gems are insufficient, never shows the loader, so nothing there needs dismissing.

The upload callback has an empty `onFailure`, and its parse `catch` only prints the stack trace. Both will now dismiss the loader and show an "Image upload failed" toast. In `onFailure` I also toggle `Constants.isForToken` and log the error. I'm assuming this matches the token-alternation used by the other network callbacks, but that needs checking.

In `updateWalletCount`, the stored default is an empty string, so `toDouble()` throws. `toDoubleOrNull()?.toInt() ?: 0` falls back to zero instead.

Tests should check four things. A bad word inside a sentence or in mixed case is blocked, and a clean sentence passes. The loader appears only after the purchase is confirmed. Both failure paths dismiss the loader. An empty or non-numeric wallet value gives 0.